The shared helpers this video confirmation screen relies on have been given a cleaner Kotlin surface: singletons are used directly, getters became properties, and methods with unclear names got descriptive ones. This screen still calls the old forms, so it no longer builds. It needs to use the current helper APIs while behaving as before. The aspect layout, the album-upload toggle and its login gate, the loading dialog, tracking, and the merge-then-upload flow should all work as they did. Without this, recorded videos cannot be reviewed or saved.

This activity reviews a recorded clip and saves it. It reads the chosen aspect ratio to adjust the bottom margin of the upload row. It labels that row according to login state and stores the upload-to-album choice in CameraSettings. It blocks saving behind a LoginHintDialog when upload is on and the user is logged out. Then it shows a loading dialog, fires a tracking event and merges the video. When upload is on, it also calls uploadToAlbum synchronously through Retrofit's execute() and finishes or reports an error. Every helper it touches is reached through an older shape: TokenManager.instance, LoadingDialogManager.helper.show/dismiss, TrackingState.tracker, ApiManager.getApiService(), CameraSettings.isSaveToAlbum()/setSaveToAlbum, CameraRadioViewModel.getRatioData(), and a musicDialog method with the unclear name m().

Those helpers have moved to a different surface. ApiManager is now a Kotlin object that exposes apiService as a property. TokenManager and TrackingState are used as objects directly. The dialog manager offers showLoading and dismissLoading. The album flag is called isSaveToAppAlbum, with setSaveToAppAlbum as its setter. The ratio is the radioLiveData property. The neighbouring photo screen has already dropped names like j() and b() in favour of onSurfaceSizeChanged and requestRender. So this is a call-site migration, and the intent is that behaviour stays the same.

I am rewriting each call in place instead of adding a compatibility layer of old-named wrappers. Wrappers would keep the unclear names alive and spread two ways of calling the same thing. The call sites here are few and mechanical. In onDestroy, musicDialog?.m() becomes dismiss(). That is the only call where I infer meaning from context: the dialog is nulled right after, so closing it is almost certainly what m() did. I should still confirm that dismiss exists on that dialog type. BaseResponseBean.isSuccess is now a property, so the check becomes result?.isSuccess == true, which keeps the null-safe comparison.

Two changes are more than renames, and I need to check them. First, Upload2AlbumBean now receives "" where it used to receive null for its two optional string fields. That probably means the constructor takes non-null Strings now. I should check that the server treats an empty string the same way it treated a missing or null field. Second, every CommonUtils.showToast call becomes CommonUtils.logMessage. That covers "数据为空！", the success and failure messages in showResultAndFinish, and "保存成功". I need to look at what logMessage actually does. If it only logs, users lose visible feedback on save, which the task does not ask for.

For edge cases, the early finish() calls when mediaParts is null or empty do not return. Execution still reaches applyAspectLayout and the intent reads. I keep that path as it is and am not changing it here. In the upload failure path, the message falls back to "请检查网络连接状态" when result is null. That fallback is unchanged, so failures still produce a message. The withMusic tracking value keeps its "true-"/"false-" form. Both dialog paths must still dismiss the loading dialog on the UI thread.

A test should show that the screen compiles against the current helpers and that a save with upload off ends in stopPlayback, a dismissed dialog and RESULT_OK. With upload on while logged out, the login hint should appear before any merge starts. With upload on while logged in, the test should show that an unsuccessful or throwing uploadToAlbum still routes to the failure message. It should also confirm that the aspect-ratio margin changes only for WH916 and that onDestroy leaves no loading dialog or music dialog attached.